Tapping a row in the medical history list can misbehave when the tap arrives while the row is being removed or the list is changing. The prescription, report and diagnosis cells act on a row whose position is no longer valid. Taps on such rows should simply be ignored. The same guard is wanted on click handlers across the app's other lists, so stale taps never reach the data lists.

In MedicalHistoryFragment the click listeners on medicineHolder.rlMedicineCell, reportViewHolder.rlReportCell and diagnosisViewHolder.rlReportCell start building an intent for PrescriptionDetailActivity, PreviewReportActivity or AddDiagnosisReportActivity right away. The rest of each handler probably looks up the item with the holder's getAdapterPosition() at click time, which is right after rows move. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Indexing a list with that value throws. A fast double tap during a delete or refresh is enough to hit this.

I'll return early at the top of each onClick when the holder's adapter position is NO_POSITION, before any intent is built. Going back to positions captured at bind time would bring the stale-row bug back, so that is not an option. I'll put the same guard into the other adapters that read getAdapterPosition() in click handlers: deworming, vaccination, the billing fragments, the request lists, notification log, clinic vet list, pet owner vet list and prescription detail. Where a handler reads the position into a local, I'll check that local. A test should remove an item and then fire a click on its detached holder. It should check that no activity starts and nothing throws, and that a normal tap still opens the right record.